The two-panel projector screen does not work as one piece. Its video fragment is written against a fragment base class and method names that are unclear and do not match the AndroidX Fragment API used elsewhere. It also reaches into the projector activity through fields (the main and second video fragments, a content view) whose names differ from the ones the click listener sets. The fragment should run on the standard AndroidX lifecycle and use the same activity fields as the listener. Tapping a video should then keep playing it in both panels, with the interrupt-and-resume behaviour, under Robolectric tests.

Today VideoPlayerFragment extends a class imported as `m` and overrides a method called `P`. It inflates with `k()`, reads its arguments from a field `g`, and gets its host through `g()`. None of these names says what it does. From the shape of the code, `P` is clearly meant as the view-creation hook, `k()` as the context, `g` as the argument bundle and `g()` as the owning activity. So I'll state that plainly: extend androidx.fragment.app.Fragment and override onCreateView. I'll call getContext(), getArguments() and getActivity(). Inflation, the view lookups for player and adContainer, and the "type"/"path" parsing stay exactly as they are.

The second problem is the coupling to T_ProjectorActivity. For type 1, the callback casts the host and pokes mainVideoFragment, secondVideoFragment and contentView. ProjectorClickListener, which builds these fragments, currently assigns videoFragment1, videoFragment2 and playerOverlay. The two files disagree about what the activity holds. I'm moving both onto one set of names: panelOne for the type-0 fragment, panelTwo for the type-1 fragment, and lightImage for the overlay that the listener shows on click. The activity's own field declarations probably need the same rename, so that still needs a look. The listener also changes to setArguments and a real FragmentTransaction from getSupportFragmentManager() with replace and commit.

I'm choosing a straight mapping to the public API over anything cleverer. I could switch to requireActivity() and requireArguments(), or pass the sibling fragment in rather than reaching through the activity. Both change behaviour or structure, and right now I want the callback to do exactly what it does today. On prepare it pauses panelOne's player, shows panelOne's adContainer and hides panelTwo's. On completion it shows lightImage, restarts panelOne, and hides both ad containers. The click callback still only calls getClass() on the activity. The comments change to name the new fields.

Some edge cases stay as they are, and I should keep them in mind. The arguments must be set, because getArguments() returns null otherwise. They must contain "path", because Uri.parse rejects a null string. A missing "type" gives 0, so the fragment plays without controls or callback. The callbacks assume the host is a T_ProjectorActivity and that panelOne and panelTwo are both assigned. The listener assigns them before committing either transaction, so that ordering holds. Both commits are asynchronous, though. If panelTwo prepares before panelOne's view exists, panelOne.player could probably still be null. If the fragment is detached when a callback fires, getActivity() returns null.

The passed-in inflater is still ignored in favour of LayoutInflater.from(getContext()). That is harmless, and I'm leaving it alone to keep the change narrow.

For tests, ProjectorTest under Robolectric is the place. A test should tap a video row and check that videoPanelOne and videoPanelTwo are visible, that layoutOne and layoutTwo are gone, and that lightImage shows. It should also check that panelOne carries type 0 and panelTwo type 1 with the same path. Then it should drive panelTwo's T_BetterVideoPlayer through prepare and completion. After prepare, panelOne's player is paused and its adContainer visible. After completion, lightImage is visible, panelOne plays again, and both ad containers are hidden. A type-0 fragment should not touch the other panel at all.